Devices that are still on trial never pick up a licence the server has issued for them. The status sync says that a trial device in a revoked group moves on to fetching its issued licence, but that step does not exist yet. Those devices stay on trial until someone activates them by hand. I want the sync to ask the licence server whether a licence is waiting for this device and install it when one is. The result should be reported through the same update statuses the rest of the sync uses. The code also has to compile against the licence manager's current-licence property, which is now called activeLicense.

Today checkLicenseStatus sends a signed JSON request to the status endpoint and reads the group state and any issued licence block from the answer. It maps failures onto UpdateStatus. When the group is REVOKED and no licence block came back, it looks at the current non-expired licence. A non-trial device gets RETRYABLE_ERROR. The comment says a trial device continues to fetchIssuedLicense, and that is the gap: the function is referenced but missing. Both places that read the current licence still use LicenseManager.license. Other code now reads LicenseManager.activeLicense, so these two call sites need the new name too.

I will add a private fetchIssuedLicense(appCtx) that returns UpdateStatus. I am not adding a new endpoint or a new request type. It resolves the same "license" endpoint with the same default URL and sends a POST there, with "action" set to "license_fetch". The body carries the fields the status request already sends: device id, package name, lowercased signer SHA-256 and serial. The headers come from LicenseManager.buildSignedRequest, as in the status call. Reusing that shape keeps the server side to a single route. A separate fetch URL would need its own endpoint override and its own handling. The connection settings follow the existing request: no redirects, a 15000 ms connect and read timeout, and a JSON content type. The scheme check also matches: anything other than https returns PERMANENT_ERROR before any connection is opened. A missing installed signer returns RETRYABLE_ERROR, because that is most likely transient.

The response mapping is the part that needs care. A 200 whose body has no "license" string, or an empty one, means nothing is waiting, so it is UP_TO_DATE. A 404 means the same thing. I read it as "no licence issued" and not as a fault, so a trial device does not retry forever. A 409 is PERMANENT_ERROR. Every other non-200 code, and any exception, is RETRYABLE_ERROR, and an exception gets logged, in the same tone as the status path. When a licence string does arrive, I pass it to LicenseManager.installLicense(issued, null) and log the result with newlines flattened. If installation fails with errorCode 7, I return SIGNER_MISMATCH so the caller can treat it like the other signer problems. Any other failure is PERMANENT_ERROR, because retrying the same payload won't help. A successful install is UPDATED.

I disconnect the connection on both the error path and the success path. I build the body bytes with Charsets.UTF_8 and import kotlin.text.Charsets explicitly. It is unclear whether some other Charsets symbol could otherwise be picked up here, and the explicit import removes that doubt.

I have not confirmed from this file how the REVOKED branch hands over to the new function or which status it returns after the fetch. I still need to check that the call site propagates the fetch result and does not swallow it. The same goes for any other callers that still use LicenseManager.license.

For tests, I would stub the HTTP layer and pin down the status mapping. Each of these should be checked: 200 with a licence that installs, 200 with no "license" key, 200 with an empty string, 404, 409, a 5xx, a thrown IOException, a non-https resolved URL, an install failure with errorCode 7 and an install failure with any other code. A test should also assert that the request body carries action "license_fetch" and is sent to the status endpoint path.